When a workout's title or description contains characters like &, ?, #, = or spaces, going to the workout name screen shows the text cut short or garbled. Both values should reach that screen exactly as the user typed them, whatever characters they contain.

WorkoutName.buildRoute puts the raw title and description straight into a query string: PATH, then "?", PARAM_TITLE=title, "&", PARAM_DESCRIPTION=description. The nav host treats the result as a URI. An "&" inside the title starts a new parameter. A "#" starts a fragment. A "?" or "=" can confuse the parser. Anything after those characters is lost or ends up in the wrong argument. The fix is to percent-encode each value with Uri.encode before putting it into the route. That needs the android.net.Uri import. I encode only the values, not the whole route, because the separators have to stay literal for the template to match.

The receiving side reads the arguments through the nav library, which probably decodes them already. Still, I should check that nothing decodes them a second time. A test should build a route with a title or description containing "&", "=", "#", "%", spaces and non-ASCII text, navigate with it, and check that both arguments arrive exactly as entered. Empty strings should come through as empty too.